Click-listener wiring in this adapter's view holder goes through a scattered extension helper, `ui.setClickListener`. Other screens and adapters are moving to one shared click utility. The view lookups also come back as platform types that silently admit null. I want the holder to use the shared utility and fail fast if a row view is missing from the layout. Click behaviour must stay the same.

Right now `SocialMediaHolder` looks up its icon, title and user-name views with `findViewById` and stores whatever comes back. If an id is missing from the layout, the null slips through until something dereferences it later. The click listener is attached in `init` through the `view.setClickListener` extension imported from `ui`. The same migration is under way elsewhere: other adapters and dialog fragments are switching to `app.ui.res.ViewUtils.setClickListener`. Keeping this file on the old helper would leave it as an outlier. It would probably also block removing the old extension, though whether anything else still uses it needs a look.

I'll swap the import for `app.ui.res.ViewUtils` and call `ViewUtils.setClickListener(view) { ... }`. The trailing lambda keeps the body intact. That body still checks `adapterPosition` against `RecyclerView.NO_POSITION` before calling `getItem`, and the listener is still set once per holder. I'll add `!!` to the three lookups so a bad layout throws at holder creation instead of at bind. A test should confirm that a click at a valid position delivers the right item and that a click at NO_POSITION does nothing.